The spot search use case does not build. It reaches into the spots repository's API field and its page-building helper, both of which are private, and it imports the page type from a package that no longer holds it. The search needs to compile again and send the same filters as the repository's own search, so that results reach the spots screens.

Right now `execute` calls `repository.spotsApi.searchSpotList` directly and then `repository.buildSpotItems(response, language)`. In `SpotsRepository`, `spotsApi` is private, and `buildSpotItems` is a private extension on `GetSpotListResponse`, not a two-argument member. Neither call resolves, and `spots.SpotsPage` should be `app.model.SpotsPage`. I'll make `spotsApi` and `buildSpotItems` internal in the repository, and call the helper as an extension inside `with(repository)`.

For the request itself I'll go through `SpotsSearchRequests.searchSpotList`. It takes the API and an explicit continuation, which is probably the same path `searchSpots` uses, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. An exception resumed through the continuation, or thrown synchronously, still surfaces at that point, so the `AnaxBffApiException` catch and `mapBffError` keep working. The filters still pass through unchanged, nulls included. A test should check the outgoing POST body: a fully selected genre goes as its id, a partly selected one as its category ids, the searched category is added and each id is sent once, and the small current-location radius is 1.0. An empty page should give zero items with the next offset.